In ServiceLocationListener, the parameter of onLocationChanged is named p1. That name says nothing about what it holds, so the callback is harder to read and review. It should have a descriptive name. The listener's behaviour must not change.

Right now onLocationChanged takes an AMapLocation called p1. It ignores a null value. When getErrorCode() returns 0, it copies the latitude and longitude onto the service fragment. It then has the fragment's HomePresenter send the service data request through a HomeRawAltSubscriber. The logic is fine, but p1 tells a reader nothing, while the comments in the method already talk about "a location" and "a fix". I'll rename the parameter to location so the code and the comments match.

This is only a rename of a local parameter. The null check, the error-code comparison and the request call stay exactly as they are. The parameter name is not part of the method signature for callers or for the AMapLocationListener interface, so no other code has to change. The related renames in other files probably need the same care, so I'll check them too. No new test is needed. At most, existing behaviour can be confirmed: null is ignored, a non-zero error code sends no request, and a zero error code stores the coordinates and sends one request.